On the notice detail screen, the reply to a detail request is handled by a separate inline callback instead of the presenter's own result handlers, so the two can drift apart. Detail replies should go through the presenter's own handling, as the notice list now does.

Right now `getNoticeDetail` shows progress and passes an anonymous `NoticeListModel.DetailCallbackListener` to `noticeModel.getNoticeDetail`. On success, that listener dismisses progress and calls `view.onNoticeList(content)`. On error, it dismisses progress and calls `view.error(responseCode, message)`. Both paths check that the view is attached first. The presenter class already implements the model's callback interface, so any handling written in its own overrides, probably including special error-code cases, is skipped for this request. The list presenter had the same problem, and its old comment noted that the inline callback had no code 1500 branch.

I will pass `this` to `getNoticeDetail` rather than keep a second copy of the handling inline. That leaves one place to maintain. The inline callback always dismissed progress and guarded against a null view. I still need to check that the presenter's own onSuccess and onError do the same, because otherwise progress could stay on screen or a detached view could be called. I also need to confirm that the interface the presenter implements matches the detail callback type the model expects. A test should pin down three things: a success reply dismisses progress and delivers the content, an error reply dismisses progress and forwards the code and message, and neither reply fails once the view is detached.